A DeepCopyFacility built with the no-argument constructor has no way to receive a target diagram. Its deep-copy path dereferences m_diagramTarget, so such an instance cannot be used for copying. Callers need a way to supply the target diagram after construction, alongside the existing getter.

Right now the deep-copy step in DeepCopyFacility calls m_diagramTarget.getApplicationContext() and passes m_diagramTarget into deepCreate. The comment there notes that the no-argument constructor leaves the field unset. There is a public getDiagramTarget but nothing that writes the field after construction. An instance made through the no-argument constructor therefore probably fails with a null dereference as soon as it copies an element that has group info. I am adding a plain public setter next to the getter. A separate constructor would not help code that builds the facility first and only learns the target later, and a lazy default for the target is not something the code offers.

I am also rewording the comment at the deepCreate call so it says the no-argument constructor leaves the field for setDiagramTarget to fill. Whether existing callers of the no-argument constructor should now call the setter still needs a look. A test should build the facility with no arguments, set a diagram, run a copy that reaches deepCreate, and check that the results go to that diagram. It should also confirm that getDiagramTarget returns the value that was set.